ThirdLoginAction casts the fragment's mPresenter to PersonPresenter before it can call getThirdLoginWyLogin. That cast is redundant and clutters the code. The same noise shows up in several other classes. The call should read plainly with no cast, and its behaviour should stay exactly the same.

Today ThirdLoginAction fills in thirdLoginParams with pageUrl 2 and the user's phone from DAOManager. It then casts fragment.mPresenter to PersonPresenter and calls getThirdLoginWyLogin with HOME_THIRD_LOGIN_WY_LOGIN. The cast only compiles cleanly and does nothing useful if mPresenter on MineFragment is already typed as PersonPresenter. That is probably the case here, since MineItemClickHandler calls searchCheCkStatus through the same cast, and I'm removing that one together with this one. I still need to confirm the declared type of mPresenter on MineFragment before I drop anything.

Once the cast goes, the PersonPresenter import in this file is unused, so it has to go as well. Otherwise there is a lint warning. I'm not widening or re-typing mPresenter in the base class. That would spread much further than this cleanup needs. There is no new behaviour to test. A successful compile plus the existing third-login flow behaving as before is what should be checked.